The task screens use misleading names for parameters and locals. In TaskListFragment, a task list is called `userInfo`, the zip lambda uses `r1`/`r2`, and a submit response is also called `userInfo`. Related task classes have the same problem with `o`, `s`/`s1`, `sum1` and `start2`. These names make the code hard to read. They should describe what each value holds, and behaviour should stay exactly as it is.

In TaskListFragment, the `onSuccess` for `getTopTasks` takes a `List<TaskListBean>` but calls it `userInfo`, probably a copy-paste leftover from a profile call. The zip lambda merges the top tasks with a `just(new ArrayList<>())` observable. It posts the first value to `headerView.refreshTask` and returns the second value, but the names `r1` and `r2` hide that one is the header data and the other is the intentionally empty list body. The `submitTask` callback names its `BaseResponse` `userInfo` as well. I'll rename these to `tasks`, `topTasks`/`emptyList` and `response`. Nothing else changes: the posting to the UI thread, the empty list result, and launching WebActivity with the `taskId` captured at tap time all stay the same.

I'm doing it as a pure rename rather than restructuring, for example dropping the zip in favour of a plain map. A pure rename keeps the threading comment valid and carries no behavioural risk. The same naming cleanup belongs in the sibling classes: OrderTaskFragment's identical submit callback, TaskGroupAdapter's `o`, `mRecyclerView`, `sum` and `sum1`, TodayMissionAdapter's `taskLeftImg` field, and RewardVideoActivity's `s`/`s1` error parameters. Renaming `start2` to `start` is a public API change, so every caller needs updating; I still need to search the project for any I haven't touched. Since no behaviour changes, existing tests and a compile are enough. If I add anything, it should pin down that the list stays empty while the header receives the top tasks.